Flipping a switch in an alarm row or a reminder row should report its checked state to whatever handler the row was given, not only one specific handler type. Tapping a reminder item should pass that reminder's title to the add listener.

In RowClickListener's onClick, the alarm-row switch action and the RemindSwitchHolder switch action both read isChecked(), box it as a Boolean, and cast the stored payload to AlarmUpdateHandler before calling valueChange. The payload is an Object. Any handler that is only a OneParamInterface probably fails that cast. The settings switch for the persistent notification is one example: PersistentClickListener implements OneParamInterface, but its valueChange casts the value to Integer (1 for on, 0 for off), so it does not take a Boolean. Casting to OneParamInterface instead keeps the same call while accepting every handler that has it. AlarmUpdateHandler still needs a look to confirm it implements OneParamInterface, so existing callers keep working.

Action 10 reads RemindItem.text. The field the add listener needs is the reminder's title, so it should read title. Other places that read RemindItem.text probably need the same check. A test should click each switch row with a plain OneParamInterface payload and assert that the Boolean matches the switch state. It should also click a reminder item and assert that its title reaches the RemindAddListener.